The DOS layout screen in the game menu keys its label overrides on bare integers (109, 108, 97, 99, 96). Nobody reading the map can tell which gamepad buttons get the Coin, Start and face-button labels without looking up Android keycodes. The overrides should name their buttons directly so they are readable and harder to mix up. The labels shown to users must not change.

In GameMenuDosLayoutScreen, the controlLabels map calls DosLayoutControls.keyId with literal integers and pairs each result with a string resource. 109 gets the arcade coin label and 108 the start label. 97, 99 and 96 get dosLayoutKey97, dosLayoutKey99 and dosLayoutKey96. These numbers are Android's gamepad keycodes: KEYCODE_BUTTON_SELECT is 109, KEYCODE_BUTTON_START is 108, KEYCODE_BUTTON_B is 97, KEYCODE_BUTTON_X is 99 and KEYCODE_BUTTON_A is 96. Swapping each literal for its android.view.KeyEvent constant keeps every key value the same, so lookups still resolve to the same ids. It also tells the reader what each entry means. I'll add the KeyEvent import.

I'm leaving the dosLayoutKey97/99/96 resource names alone. Renaming them would touch AppResourceIds and resource files for no change in behaviour. Keeping the numeric suffixes still lets someone check that each constant lines up with its resource. The "dos_mode_toggle" and "dos_customize" string keys don't change either. One thing still needs a look: whether DosLayoutControls defines its controls with the same raw numbers. If it does, a follow-up should use the constants there too. A useful test asserts that keyId for each KeyEvent constant equals the id for the old literal, so the labels still attach to the same buttons.